The main screen should follow the configuration manager. When it delivers a policy list or a single policy, or says that the policy or the list has been updated, the screen should show the new state. These callbacks arrive off the UI thread and can outlive the activity, so the update must happen on the UI thread. A destroyed screen must be skipped quietly instead of crashing or leaking.

The configuration manager answers through a binder callback interface. Its methods include policyListReceived with a string array, policyReceived, policyUpdated and policyListUpdated. Binder calls come in on a binder thread, not the main looper. MainActivity already has updatePolicies, updatePolicy, setPolicy and setPolicyList, a shared mSynchronizer lock, and a getMainActivity helper that throws WeakObjectNotFoundException when a weak reference has been cleared. The class also nests static inner types such as PreferencesUpdatedReceiver. So I'm adding one static nested Runnable that holds a WeakReference to the activity, the policy list, the policy string and two booleans for the "updated" notices. It takes the lock, resolves the activity, returns quietly if the activity is gone, and then applies only the fields that are set. Being static with a weak reference, it keeps the binder callback from pinning a dead activity. I chose one runnable with optional fields over four separate classes to keep the code small.

The list is kept as an ArrayList and turned into an array only when the runnable runs. The code that builds these runnables from the callback and posts them to a handler probably still needs wiring. A test should check that a cleared reference is a no-op, that null or false fields trigger nothing, and that combined fields each apply once.